The venue list screens (classification, business district, system recommendation) page badly. Scrolling to the bottom and loading the next page swaps the list for only that page's rows instead of adding them below the ones already shown. The "free" and "bargain" filters apply only to the first page, so later pages come back unfiltered. A failed request shows no message and can crash a later scroll. Each page load also leaves a background thread running for good. Loaded pages should stay in the list, the filters should hold for the whole session, and failures should be reported.

In VenueClassificationFragment every page goes through a worker thread. That thread calls Looper.prepare, then getsortlist(pageIndex), posts the result to myHandler and enters Looper.loop. getsortlist builds paramsHeavy from the preferences on each call. It reads addr, free and bargain fresh every time, and calls psp.remove on "free" and "bargain" right after putting them in. The response handler then sets listView to a new ArrayList before it copies in the rows from SuperUtils.getPagerRows and builds a new adapter over listView. So each page replaces the last one. The scroll listener fires when lastitem equals the adapter count and scrolling is idle, and it reads data.getResultHeavy() with no check.

Several causes add up. Recreating listView per response is why earlier pages vanish. Removing the filter keys during the first request means page 2 sends empty free and bargain values. The comment even says they are "consumed by this request". Looper.loop has nothing that ever ends it, so every loaded page strands a thread. When Operation.getData throws, data is left holding whatever it held before, which is null on the first load, so the idle-scroll check can dereference null.

I want to keep removing the keys, because the behaviour callers rely on is that a filter set elsewhere applies to one opening of the screen and does not leak into the next. So I won't stop calling psp.remove. Instead I'll read addr, free and bargain into fields once in onCreateView, next to where listView is created and cleared, and put those fields into paramsHeavy for every page. The null checks on the preference lookups can stay as they are. I'll drop the new ArrayList from the response path so rows pile up in the listView that onCreateView created. Rebuilding the adapter over that growing list is wasteful, but it is correct, and it keeps the change small.

For the thread, I can't simply skip Looper.loop, because the ProgressDialog created in getsortlist needs this thread's looper. The point where the thread is truly done is when that dialog is dismissed. So after getsortlist returns, I'll attach an OnDismissListener to dialog that calls Looper.myLooper().quitSafely(). The listener should run on the thread that owns the dialog, so myLooper should be the right one, but I want to confirm that. I also need to check two more things. First, whether the dialog can already be dismissed before the listener is attached, since the thread would then never quit. Second, whether quitSafely fits the app's minimum API level.

For failures, the catch block will set data to null. The scroll condition will gain a data != null guard, and the handler's outer else branch will show a "加载数据失败" toast instead of saying nothing. VenueBusinessDistrictpageFragment and VenueSystemRecommendationFragment share the same structure and the same bugs. They need the same fixes, with bysort in place of addr in the business-district one and only free and bargain in the system-recommendation one, plus matching comment updates.

A test should load page 1 with free and bargain set, scroll to the footer and check that page 2's request carries the same filter values. It should check that the adapter then holds both pages' rows, and that the preference keys are gone after the screen opens. It should force getData to throw and check for the failure toast, then check that an idle scroll afterwards does not crash. It should also confirm that worker threads end after their dialog is dismissed rather than piling up with each page.